The activity's fragment and view binder interfaces are empty markers, so Hilt's fragment and view component managers have nothing to ask the activity for. Hilt-injected fragments and views inside the activity therefore cannot get their components. They need to be buildable so that injection and view-model factories work.

Right now FragmentBinder and ScreenBinder in the binders package are bare interfaces with no members, and their comments say nothing calls them. Hilt's FragmentComponentManager casts the activity's component to FragmentComponentManager.FragmentComponentBuilderEntryPoint. ViewComponentManager does the same with ViewComponentManager.ViewComponentBuilderEntryPoint. Since the activity component only implements these empty markers, those casts fail. So FragmentBinder should extend FragmentComponentBuilderEntryPoint, and ScreenBinder should extend ViewComponentBuilderEntryPoint. I'm keeping the existing names so the activity component's supertype list doesn't change. I'm not adding fresh entry points, and ActivityMarker and ViewModelHolder already got the same treatment.

This forces the activity component to implement fragmentComponentBuilder() and viewComponentBuilder(). It probably returns the new FragmentComponentImpl.Builder and ViewComponentImpl.Builder, each given the activity component, and that implementation still needs a look. A test should attach a Hilt fragment and a LiveLineView to the activity. It should check that the components build and that a fragment view model resolves through the fragment's factory.